Two test classes each carry their own copy of the code that turns a board cell into a screen tap. The copies have already started to differ. The cell-to-screen mapping and the tap should live in one shared place, so every test taps cells the same way and a camera-math fix lands once.

In TurnPlayTest, tapCell(c_sPoint) reads the render engine's offset and zoom and works out screen coordinates: 108 per column, a 54 shift on odd rows, 96 per row. It then calls the base class's tap(x, y, -1). CampaignTutorialMapTest has its own tapCell(int, int) with the same mapping. That version also waits 200 before reading the camera, then dispatches raw ACTION_DOWN and ACTION_UP MotionEvents 50 apart, followed by another wait. So the same geometry exists twice with different tap mechanics. I want a single tapCell(x, y) in GameTestBase that reads the camera at the moment of the tap and goes through tap(). TurnPlayTest's point overload then just forwards m_x and m_y, which keeps its callers unchanged.

The pre-wait and the raw touch sequence from the campaign test go away. Its now-unused SystemClock and MotionEvent imports go too. I still need to check that tap() gives enough settling time for the campaign test's camera, because it loses its own run(200) before the camera is read. A test should confirm that tapping a known unit's cell selects it in both classes, including on odd rows, where the 54 shift applies.